The billing client class that billing code passes around has an unclear name, so every billing task, the data source and the tests refer to it by a name that says nothing about what it is. The class should carry a descriptive name that all of its callers use. This makes the billing flow easier to read and review. Billing behaviour must not change at all.

SkuDetailsTask takes a com.android.billingclient.api.b_2 in its kind-0 constructor and casts its Object client field back to that type in two places: when querying SKU details in call(), and when handing the result to the client's e method wrapped in a QueryResultDelivery. BillingTask does the same in its four constructors and its call() cases. BillingDataSource holds a b_2 field, and BillingDataSourceTest builds one from an activity. I plan to rename the class itself to BillingClientImpl and update each reference. I am not adding a wrapper or subclass with a better name, because that would leave two names for one client and the casts would still need to pick one. Adding an import where the code spelled out the full package also makes the casts shorter.

The members f and e stay as they are, so call sites such as skuPayload.f.getBuyIntent and the delivery through e do not change. Kind 0 should still return null and send its result only through QueryResultDelivery. Places that might reach the old name as a string, such as reflection or keep rules, still need a look. The existing test, which sets client.f to a recorder and runs SkuDetailsTask.call(), should keep passing and confirm the details are still delivered to the receiver.